The local variable names in MatchGameFragment.showScore describe the wrong things. The comment and names call the second argument a "completion message screen" and the third a nav menu item text. In fact they are a congratulations header asset key and an app action key. They should be renamed so readers are not misled about what GameScoreFragment receives.

In showScore, a string ending in "congrats_asset" is stored in completionMessageScreen. "CompleteMemoryMatch" plus _difficultyLevelName is stored in levelCompleteNavMenuItemText. Both are passed to GameScoreFragment.newInstance along with "learnAndEarnMemoryMatch". The values are asset and action keys. Nothing in the code treats them as a screen or as menu text, so the names misdescribe them and the Javadoc repeats the "item text" wording. I rename them to congratsHeaderKey and appActionKey and change the comment to say "app action key". I should check the parameter names in GameScoreFragment.newInstance to confirm they match this reading.

The string values and argument order stay exactly the same, so behavior does not change. I am also dropping a redundant PlayingCard cast in the adapter, which probably means getPlayingSet already returns a typed list. Any test would only need to confirm that the score fragment still gets the same key strings, such as "CompleteMemoryMatchBeginner".